The recomposition lambda classes in the UI layer, including ScreenContentLambda3, are written against a type called Modifier2 rather than the standard Compose `androidx.compose.ui.Modifier`. Their constructors take `Modifier2`, and when they restart composables like the amount field, calculator text field, context menu area, onboarding add-product screen, pull-to-refresh and slider, they cast the stored modifier back to `Modifier2`. Callers and composables work with ordinary Compose modifiers, so this type does not fit them. These classes should accept and pass on the standard Compose `Modifier` everywhere a modifier is involved, so they agree with the rest of the Compose code.

ScreenContentLambda3 is a `Function2` whose `mode` field chooses which composable `invoke` restarts. Each constructor fixes one mode and puts its arguments into shared slots: `modifier`, `arg1` through `arg5`, `booleanArg`, `changed` and `changed1`. In `invoke`, each case casts those slots back to the types the target composable expects. Right now the constructors for modes 0 to 4 and 7 take a `Modifier2`, and the matching cases cast `modifier`, and in case 1 also `arg2`, to `Modifier2`. The javadoc says the same: `modifier` is typed Object because modes 5 and 6 keep a String there "rather than a Modifier2".

The trouble is that `Modifier2` does not look like the type the Compose code around it uses. The sibling classes I'm updating at the same time, ComposeContentLambda2, ComposeScreenLambda3 and ComposeScreenLambda5, use the same name in their constructors, fields and casts. What it stands for is unclear, and it is probably just a stray name for Compose's `Modifier`. Any caller that passes a real `androidx.compose.ui.Modifier` either fails to type-check or depends on a cast that matches only by accident. The fix is to import `androidx.compose.ui.Modifier` and use it directly.

I'm going to replace the type in the constructor signatures and the casts. I'm not going to add a bridging type or widen everything to Object. The `modifier` field is already Object for a stated reason, so keeping it that way and only changing the casts leaves modes 5 and 6 alone. Turning the casts into unchecked Object handling would give up the compile-time check that each constructor gets a modifier. Keeping a separate `Modifier2` and converting at call sites would keep the mismatch the task is trying to remove. Since Compose's `Modifier` is an interface, the casts work for any concrete modifier chain a caller builds.

There are some details to get right. Case 1 casts the modifier in two places: the outer `modifier` and the `innerModifier` stored in `arg2`. Both must become `Modifier`, and the javadoc that says `innerModifier` comes back as a modifier in case 1 should change to match. Modes 5 and 6 must keep storing a String in `modifier`, so the field's Object type and its comment stay, with only the type name in the comment updated. The constructors are told apart by their parameter order. Changing `Modifier2` to `Modifier` in each one leaves the positions as they are, but I still need to check that no two overloads end up with the same erased signature. The argument reshuffles in cases 0 and 4 stay exactly as they are, because the existing comments spell them out and the one in case 4 warns that swapping slots breaks the casts.

The composables these cases call, such as `AmountFieldKt.recomposeAmountField`, `CalculatorTextFiledKt.recomposeCalculatorTextField`, `ContextMenuAreaKt.e`, `OnBoardingAddNewProductComposableKt.recomposeAddNewProduct`, `PullToRefreshKt.a` and `SliderKt.c`, need a look to confirm their modifier parameter is the standard `Modifier`. If it is not, the new casts will not compile against them. The call sites that build ScreenContentLambda3 probably already pass real Compose modifiers, but I should check them too. The same change carries over to the sibling lambda classes, including ComposeScreenLambda5's `modifier` field, which is typed directly rather than as Object.

A test should build ScreenContentLambda3 through each constructor with an ordinary Compose `Modifier`. It should invoke it with a composer and a boxed Integer and check that no ClassCastException comes out of the modifier casts. For mode 1 it should pass distinct outer and inner modifiers and check that each reaches the right parameter. For modes 5 and 6 it should check that a String in the `modifier` slot still works.